On screens without an explicit title, the custom title bar in activities built on CommonActivity gets its text replaced by the application name. This wipes out titles set in the layout. The layout-defined title should stay unless the activity actually sets a title of its own.

Right now onTitleChanged forwards every title change straight to mTitleBar.setTitle. Android calls onTitleChanged even when an activity never calls setTitle. In that case the title it passes is the default one, which here is the app label. That default overwrites whatever title the TitleBar picked up from the layout. To tell the default apart from a real title, I compare the incoming title with getApplicationInfo().loadLabel(getPackageManager()) using TextUtils.equals, and skip the update when they match. TextUtils.equals also handles null titles.

The trade-off is that a screen which deliberately calls setTitle with exactly the app name is ignored too. I accept that. The default may really come from the activity's own android:label, though, which would slip through this check. That probably needs a look in the manifest.

A test should check two things. A layout title survives when the activity sets no title. An explicit, different setTitle still reaches the bar.